The permission dialog strings are wired up through numbered fields in ResourceIds (resId1 through resId16). Because the names say nothing, a reader of the fine-location and location permission code cannot tell which title, message, cancel or continue string goes where without cross-referencing. We want self-describing names so that swapped or wrong arguments are easy to spot.

Right now FineLocationPermissionKt builds upgradeRationaleDialogStrings from resId16, resId15, resId13, resId14, and fineDeniedDialogStrings from resId12, resId11, resId9, resId10. The only way to check these is to look up each number in ResourceIds. There I find, for example, that resId16 is permission_fine_location_rationale_title and resId9 is permission_fine_location_denied_dismiss. The comment about constructor order helps a little, but a swapped cancel/continue pair would pass review unnoticed. LocationPermissionKt has the same problem with resId1 through resId8.

I will rename each field after its R.string entry, for example permissionFineLocationRationaleTitle, and update all four call sites in the same step so nothing still refers to the old names. I will keep the argument order exactly as it is now, mapping each old number to its matching new name. This way the change only renames and does not change behaviour. The unrelated string_7f1201c1-style fields stay as they are. Before removing the old names, I should search the project for any other resIdN users. A test could check that each dialog's strings resolve to the expected R.string ids.